The key resize margin page is inflated through SeekBarPanelBinding, but that binding only exposes its views under generic names such as increaseButton, undoButton, greenSeekBar and redSeekBar. The margin panel code expects the four side buttons and the per-side seek bars under margin-specific names. Without those names it cannot reach the views, so the margin page cannot be wired up.

SeekBarPanelBinding inflates R.layout.key_resize_margin_page and holds its views in generically named fields: increaseButton, undoButton, redoButton and decreaseButton for the image buttons, and red, green, blue and alpha seek bars. The margin panel refers to these views by side: left, right, top and bottom. Renaming the fields would ripple into whatever else binds or assigns them, probably the constructor and other users of this binding class. So I'm adding accessors that map side names onto the existing fields. Left maps to increaseButton and greenSeekBar, right to undoButton and blueSeekBar, top to redoButton and alphaSeekBar, and bottom to decreaseButton and redSeekBar. The size page binding, SliderPanelBinding, gets the same treatment.

The panel uses two name families for the same buttons, getResizeMargin*Btn and getMargin*Btn. Both return the same field, so either caller gets the same view. The mapping is the one part that can go wrong quietly. I still need to check it against the layout's view ids, because a swapped side would only show up at runtime as the wrong margin being adjusted. A test should inflate the page and assert that each side's getter returns the view with the expected id. It should also check that the two name families agree.